The referral balance exchange dialog still depends on the old `common` helper package and on a generic form layout binding. The rest of the referral screens now use the shared `app.res` helpers, `AppUtils` and screen-specific bindings. The dialog should be brought in line so it builds against the same helpers and its own layout. Its behaviour must not change. A comma or dot decimal is accepted. An amount is valid only in (0, coins]. Error bodies are read as before, with the generic fallback text. Progress is shown and hidden at the same points, and the analytics events keep their names and keys.

Today `ReferralTransferDialog` inflates `FormBinding` and relies on the `common` package. Keyboard hiding goes through the `hideKeyboard` extension on `binding.root`. Amount parsing uses `parseDecimal`. Rx scheduling comes from `applyIoMainFlowable` in `common`. Error bodies are read with `HttpException.parseErrorBody`. The progress overlay is toggled everywhere through `setVisible(binding.progressState, ...)`: on submit, on loading ref data, and in both success and error handlers. The `common` helpers no longer match what the neighbouring referral code uses. The fragment that opens this dialog is already moving to `AppUtils` and a new view model, so this dialog has to follow or it stays tied to a helper set that is going away.

I am switching each call to its counterpart rather than keeping thin wrappers around the old names, because wrappers would only preserve the dependency I want to drop. `applyIoMainFlowable` and `parseErrorBody` move to `app.res`. `parseErrorBody` there is a plain function taking the `HttpException` and the class, not an extension, so both error handlers call it that way. Keyboard hiding becomes `AppUtils.hideKeyboard(binding.root)` in both the submit path and `onAmountSelected`. For the progress overlay I use `binding.progressState.isVisible` from core-ktx. It hides a view with `GONE`, so I still need to check that the old `setVisible` used `GONE` and not `INVISIBLE`. If it did not, the layout could shift differently while loading. I also import `revealCircular` from `app.res`, probably for the result view elsewhere in the dialog.

The layout binding changes from `FormBinding` to a binding for this dialog's own layout. That is only safe if the new layout keeps every id the code touches: `root`, `progressState`, `amountInput`, `errorText`, and whatever the amount adapter and result views use. I will check the layout XML against each `binding.` reference rather than trust the compiler alone, since a renamed id with a matching type elsewhere would compile yet bind the wrong view.

`parseDecimal` is replaced by `text.replace(',', '.').toDoubleOrNull()`. This covers the case the comments care about: a comma typed as the decimal separator, for example "1,5". Any text that does not parse, such as a value with both a grouping and a decimal mark, ends up null and is rejected. That matches the existing `enteredValue == null` branch. I need to confirm `parseDecimal` did not also trim spaces or handle other forms. If it did, this replacement is stricter, and I would rather know than silently narrow input. The validity check itself stays the same: above zero and at most `refData?.coins ?: 0.0`, so a missing refData still keeps submit disabled. The amount sent to the API is still the raw text.

The analytics maps change from `mutableMapOf` to `linkedMapOf`. Both produce a `LinkedHashMap` at runtime, so insertion order and contents are the same. The concrete type probably matters for the `Analytics.reportEvent` signature, which I should check. Event names `ref_balexch_two` and `ref_balexch_three` and the `amount_type` key stay the same.

A test should pin the validation: "1,5" and "1.5" accepted within coins, "0" and values above coins rejected, unparsable text rejected, and everything rejected while refData is null. It should cover both error handlers: a body with a message shows it, and an empty or missing message falls back to "Неизвестная ошибка" or the generic callback. It should also show `progressState` visible after submit and after `loadRefData`, and hidden after each handler runs.